The Lottie animation resources that the status screens share can't be reached from this file's public surface. Callers that want them have to go through StatusLottieResources directly. I want one public accessor next to the other status-screen entry points so callers can get the shared assets in one consistent place.

This file already re-exports status-screen helpers. For example, StatusScreenContent forwards its parameters (fullWidthButtons, isLoading, test tags, showTopBar, onNavigationClick and so on) to the underlying implementation. It imports statusScreen and resourceStatusScreen from app.status. The shared Lottie assets have no matching entry point, though. They live behind StatusLottieResources.getLottieResources(). So any caller that needs them has to know about that holder object, which is inconsistent with how the rest of the status API is exposed.

I'll add a small top-level function that returns ScreenStateResourceAssets and delegates straight to StatusLottieResources.getLottieResources(). That means importing ScreenStateResourceAssets from app.status. I won't copy or cache the assets here. Delegating keeps one source of truth, and whatever the holder returns is passed through unchanged. The function isn't marked @Composable, so it can be called from non-UI code too. A test should check that the accessor returns the same assets as StatusLottieResources.getLottieResources().